The McConfigMigrator command-line tool writes log messages with their placeholders left unfilled. The startup message about source, template and output directories shows literal "%s" markers. The unexpected-error message and the failure summary do the same, the latter with "{0}"-style tokens. Operators cannot see which directories were used or why a run failed. The log lines should show the real values.

The logger here probably follows the SLF4J style, where only "{}" markers are replaced by the trailing arguments. Three calls do not match that. The startup info line passes printf-style "%s" markers with sourceDir, templateDir and outputDir. The uncaught-error handler logs "UnexpectedError %s" with the error. The failure path in the catch block uses MessageFormat-style "{0}", "{1}", "{2}". In each case the logger prints the template as-is and the values never show up.

For the startup line I plan to build the message with String.format and pass the finished string. That keeps the existing "%s" template and matches how the message was clearly meant to read. Switching to "{}" would work just as well. For the error handler and the failure log I'll use "{}" so the logger does the formatting. In the failure call the exception is the last argument, with no marker for it. SLF4J should treat a trailing Throwable as the exception and log its stack trace, which keeps that behaviour intact. The error-handler case passes the error as the only argument while also giving it a marker. I need to check how the logger treats that: it fills the message, and it may not print a separate stack trace. A test could capture log output and assert that the directory paths and the failure reason appear.